When a generated code image is saved as a JPEG, the output stream stays open if compressing or flushing the bitmap throws. Each failure then leaks a file handle. The stream should be closed on every path, while successful saves behave exactly as they do now.

In CodePublishAip, the base64 image is decoded to a Bitmap and wrapped in a BufferedOutputStream over a FileOutputStream for imgPath. The code calls bitmap.compress with JPEG at quality 90, then flushes and closes the stream. Close only runs if compress and flush both return normally. An exception from either one, most likely an IOException from flush on a full or unwritable target, skips the close and leaks the descriptor.

I'll wrap the compress and flush in a try and close in a finally. I'll declare result2 before the try so the later check on it still compiles. Try-with-resources would read cleaner, but the project's minimum API level needs a look before relying on it, and try/finally is safe at any level. If compress throws, bitmap.recycle() is still skipped; I'll leave that as it is.

A test should force the stream to throw during write or flush and check that it gets closed. A normal save should still produce the file and the database entry.